The music disc item constructor wraps its sound-event lookup in a redundant explicit cast to SoundEvent, and that import exists only for the cast. This is noise that makes the registration harder to read. The registration and disc behaviour should stay exactly the same.

SpigItem passes RecordItem a supplier that looks up "spod:babycough" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue should probably already return a SoundEvent, so the cast adds nothing, and the net.minecraft.sounds.SoundEvent import exists only to support it. I'm dropping the cast and the import and leaving the lambda body as a plain lookup. The comparator value 0, the length of 200 ticks, the stack size 1 and COMMON rarity all stay as they are.

The sibling tabs class is getting the same cleanup, losing its Block and ItemLike casts, so this keeps the style consistent. If the registry's declared type turns out not to satisfy the supplier's expected type, the compiler will say so, and a successful build is the real check. Behaviour does not change, including the case where the lookup misses. A quick in-game check that the disc still plays the baby cough sound is enough.